Starting a track in the music service stalls the UI: the stream is prepared on the main thread before playback begins. A resume point saved as an empty string crashes the start. After a pause, the once-a-second position updates never stop, and after a resume they never restart. A failed load leaves the app showing "playing". Stopping the service leaves the audio focus held, the headphone-unplug receiver registered, and the progress publisher queued. Playback should start without blocking, resume at the saved second, and keep its progress updates and state in step with pause, resume and shutdown.

Right now play() sets the data source, attaches mPreparedListener and mBufferingUpdateListener, and then calls mediaPlayer.prepare(). That call blocks until the stream is ready, and it runs on the main thread. If the path equals the saved "playUrl", it then seeks straight away to Integer.valueOf(progress)*1000. The position poller is a GetPositonRunnable posted on the field called Handler (the name is unclear, since it shadows the class). But pause() and stop() call mHandler.removeCallbacks(runnable). The runnable was never posted on mHandler, so that removal does nothing and the poller keeps running after a pause.

I'm switching to prepareAsync(). This has a knock-on effect: the player isn't prepared when the resume check runs, so I can't seek there any more. Instead I'll keep the target in currentPosition and apply it in onPrepared, just before start(), then reset it to 0 so a later track doesn't inherit it. When nothing is saved the seek is seekTo(0), which does no harm. I'm keeping the single prepared listener rather than adding a second callback. start() already works off isPreparing(), so one hook point is enough. Integer.valueOf on an empty progress throws, so that guard needs a TextUtils.isEmpty check first.

For the poller, every removal should target Handler, the handler it was actually posted on. In play() I'll also remove any existing runnable before creating a new one. Without that, starting a second track while one is polling would leave two pollers running. In start(), when coming out of a pause, I re-post the existing runnable; a fresh start from preparing already has the one play() posted. mPublishRunnable has the same stacking risk, so I'll remove it before posting it again.

Both catch blocks currently just print the stack trace. Afterwards mPlayState could stay at STATE_PREPARING and AppCache could still say playing, while nothing is playing. Both should drop back to STATE_IDLE with setPlayState(false).

In onDestroy I'll release what start() acquires. The noisy receiver gets unregistered only if we're still playing; I'm assuming pause() unregisters it otherwise, which still needs a look. I'll also remove mPublishRunnable and abandon audio focus before releasing the player. One separate fix: the fallback branch saves "name" as path.replace(savePath+".mp3", ""). That pattern almost never matches, so the full path gets stored. It should strip only savePath, the same way the value passed to play() does.

The test has to show that starting playback doesn't advance the main-looper clock. It registers media info for the song and compares SystemClock.uptimeMillis() before and after onStartCommand. Then, after idling the looper for a second, the player should be STARTED. The unplug test should also check that after the pause the Handler field has no pending messages, and that calling playPause() to resume queues the poller again.